HistoryController casts the result of getPresenter() to HistoryPresenter in two places: when it binds an empty group after clearing history, and in StatusFunction.updateStatus. The class is already typed on HistoryPresenter, so these casts are redundant noise. They should go, with behaviour unchanged.

HistoryController extends BaseController<HistoryPresenter, ...>, so getPresenter() probably already returns HistoryPresenter through the generic parameter. Two call sites still wrap it in an explicit cast. One is the clear-history callback, which clears SearchHistoryManager, binds an empty TrendHistoryTagGroup and then tracks the clear. The other is StatusFunction.updateStatus, which sets max lines to 4 when expanded and 2 otherwise. Since getPresenter() is already typed, the casts add nothing at runtime and only hide the type relationship.

I drop the casts and call bindData and setMaxLines directly. This is a local cleanup. Changing BaseController or the presenter type isn't needed. I should check that getPresenter() is not overridden somewhere to return a raw or wider type, because otherwise these calls would not compile. StatusFunction is a nested class, so its getPresenter() call should resolve to the enclosing controller, which is also worth confirming. Behaviour stays the same, so a new test adds little. Compiling cleanly is the main check.